Two account behaviours have no test coverage. The first is the clear (X) button beside the account field on the login screen, which should empty what was typed. The second is removing the bound phone number from the account screen after the email has been changed, which should not ask for a code. The account jobs tests should exercise both so that a regression in either is caught.

The login-on-new-device test types the correct email straight into the login form, so the clear control next to the account field is never touched. I'll have it type a mistyped account first. Then it finds the account EditText, clicks R.id.cancel, asserts the text is empty, and sets the real email before going on with the login, agreement dialog and code as before. This keeps the rest of the flow unchanged while covering the X. Using setText after clearing is fine because the test only needs the field's content to be right for the later steps.

The change-email test currently ends by checking that the next screen is PersonalAccountActivity and that the stored record moved to the new email with the phone intact. I'll keep a reference to that activity and carry on. First it waits until the phone number shows in its window. Then it opens cl_bind_account, clicks bind on the BindMoblileActivity, confirms the dialog with btn_right, and waits for that screen to finish. After that it asserts the stored mobile is an empty string and waits until the number disappears from the account screen. No code entry is involved, which is the point: deleting a bound number asks for none. Waiting on the view, rather than asserting right after finishing, avoids a race with the screen's refresh.